The wish list tray misbehaves when server calls fail or items are moved. When a page fails to load for an invalid list, the fallback to the default list may never load. A failed request can put the same item into the tray twice and inflate the item count. Moving an item to another list also sends a needless removal for it against the old list. The tray should stay accurate in all three cases.

In the page-load error handler, isPageLoading is cleared only after the InvalidListIdException branch runs. That branch may look up or recreate the default list, or fall back to loading the first page of the default list. If loadWishListPage refuses to start while isPageLoading is set, which is probably the case, the fallback is skipped and the tray stays empty. I'll clear the flag first, before any recovery runs. The later comment already assumes the flag is cleared "above", so it still reads correctly. In the failure path that restores an item, the code unconditionally adds the item back and bumps mTotalItemCount. If the item is still in mWishListItems, we end up with a duplicate row and a wrong count. Checking contains before adding, and only counting when we actually add, keeps both in step. This relies on the item's equals, which still needs a look.

For moves, the server has already moved the item when the callback fires. Calling removeItem then issues a remove request against mWishList using the item's remote id. That is wasted at best, and at worst it fails and kicks off the restore path above. Dropping only the local copy with removeLocalItem is the right call. Listeners still get onItemMoved first. Tests should cover three things: a fallback page load after an invalid-list error actually runs, a failed remove does not duplicate an item that is present, and a move makes no remove request.